The map renderer controller does not match the type definitions it is joined against. It calls a per-feature hook on the tile layers that is really their labeler update. It also writes points into a `points` field on the viewport and bounds messages, but each message declares a differently named field of that type. The code should line up with the real members so it compiles and matches the message schemas.

Right now the controller loops over a snapshot of tile layers and calls `onFeature(labelFeature)` on each one. The tile layer's matching method is its labeler update, probably `onUpdate`, and the label controller's accept path looks like it hands it the same set. Even so, I need to check that the other files use that name. In the frame-request builder the controller casts `viewportBuilder.b` to `Viewport` and assigns the built float list to `points`. The bounds builder does the same with `BoundsMessage`. Both then set `bitField0 |= 2`.

The join decision is this: when a message declares exactly one field of `FloatListHolder` type, that field is the target. For `Viewport` that field is `camera`, and for `BoundsMessage` it is `bounds`. I rename the call and the two field targets and leave the bitfield logic unchanged. I keep the short comments so that the choice can be traced back. There is no separate `points` member to add, because adding one would break the match with the schema. A test should build a frame request and check that the viewport and bounds carry the points. It should also check that tile layers receive the labeler update.